The app still compiles against the deprecated Android Support Library, which no longer gets updates and cannot be mixed with AndroidX dependencies. The source should build against AndroidX instead, covering annotations, fragments, RecyclerView and CardView, so that current libraries and tooling keep working.

This home-screen view imports NonNull, Nullable and RequiresApi from android.support.annotation, FragmentActivity from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages belong to the legacy Support Library, which is why the project cannot take newer AndroidX-based dependencies. The class names stay the same under AndroidX and only the packages move. That means this file changes only in its imports: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The layout and adapter code that uses these types should not need any edits.

A partial switch would mix two FragmentActivity or RecyclerView types and fail to compile. So every other source file still importing android.support has to move at the same time, including the genre lane, CardView users, the player events and the ssa package. The Gradle dependencies, gradle.properties flags, and any XML layouts that name support widgets by their full class names probably need the same treatment, and I still need to check those. The main test is a clean build with no android.support references left anywhere. After that, a quick run of the home screen should confirm the RecyclerView lanes still render.